The experiment proxy does not replay requests faithfully. Only the first of the two replays gets the incoming body, so the other side sees an empty POST or PUT. Bodies with an incoming Content-Length can fail to send at all. Control responses with no body, such as a 204 or a HEAD reply, break the relay. Reading the control's body can also fail because its client is already closed. Control and candidate should both get the same method, path, query and body. The caller should get the control's status and body, or an empty body when there is none. Otherwise the comparison between the two sides means nothing.

Right now `handle` passes two lazy closures to `experiment.run`, and both come from `createRequest`. Each closure opens its own `CloseableHttpClient` inside `use` and builds the request URL from the servlet request. For entity-enclosing methods it attaches an `InputStreamEntity` that wraps `request.inputStream` directly, with `request.contentLengthLong`. It then copies every incoming header with `setHeader`, runs `http.execute`, and returns that response from inside `use`. Afterward `handle` reads `controlResponse.entity.content` and copies it to the servlet output along with the status code.

That gives four faults. The servlet input stream can be read only once, and the existing comment already says so: whichever closure runs second sends an empty or short body. Copying Content-Length and Transfer-Encoding onto a request that also carries an entity probably makes HttpClient refuse it, because it sets those headers itself when it sends the entity. The response comes back from inside `use`, so the client is closed by the time `handle` reads the body, and the stream may already be unusable. A 204 or a HEAD reply can have no entity at all, and dereferencing `entity.content` then throws.

My fix starts in `handle`. It reads the body once into a byte array and passes that array into `createControlRequest`, `createCandidateRequest` and `createRequest`. Each replay wraps the same bytes in a `ByteArrayEntity`, with the content type from `ContentType.getByMimeType(request.contentType)`. I also thought about letting the first closure read the stream and share it. That ties correctness to the order in which the experiment runs the two sides, so reading up front is simpler. The cost is that the whole body sits in memory, which seems fine for a test proxy. Methods without an entity ignore the array, so a GET simply reads an empty one.

For the headers, I skip Content-Length and Transfer-Encoding, compared without case against `HTTP.CONTENT_LEN` and `HTTP.TRANSFER_ENCODING`, and let HttpClient work them out from the byte entity. The other headers are still copied with `getHeader`, so only the first value of a repeated header goes out. I'm leaving that alone. For the response, I keep the per-call client but wrap any entity in a `BufferedHttpEntity` before `use` closes the client, so the content sits in memory. In `handle` the entity and its content become nullable, and a missing entity relays as an empty body. The comments that describe the old one-read behaviour need updating to match.

Some edge cases matter. A request with no content type probably gives a null `ContentType`, and the entity should accept that. A HEAD or 204 reply should give the caller the right status and zero bytes. The closures still read method, URI, query and headers from the servlet request, which is fine while `handle` is still running. If the experiment runs them after `handle` returns, that would need a separate look.

I'll add a test that starts real Jetty servers for control and candidate, each recording what it receives, and starts the proxy with `ExperimentServer.create`. It should check that a GET with a query, a POST with a JSON body, a HEAD and a GET that answers 204 each return the control's status and body. It should also check that both sides record the same method, path, query and body for every request, which catches a missing body on either replay. Last, it should stop the control server and check that the proxy answers 500 with "Something went wrong with experiment\n".